Database and cache callbacks across the app are typed with a listener interface carrying an unexplained "2" suffix. Callers should use one plainly named result callback interface throughout, so the asynchronous query and save APIs read consistently and are easier to follow.

Right now MeasureListPresenter.loadCareMe passes an anonymous ResultCallback2 to CareMeRepository.queryAllAsync and overrides onSuccess(Object data) to push results to the view when it is not null. The "2" in the name is unclear and suggests a second, competing contract. So I am consolidating on ResultCallback in com.study.heart.model.listener, with the same onSuccess(Object) and onFailure(Throwable) shape. That lets each call site simply swap the import and the anonymous type, and the bodies stay untouched. I am not adding an adapter or keeping both names, because a lingering alias would keep the confusion.

This is a cross-cutting rename. ConcernManager (including its InsertCallback), ConcernPresenter, DataListPresenter, MineFragment, HeartRateListPresenter, FeedbackRecordActivity and the HeartCoreSyncTest all switch as well. The repository signatures probably need a look so that they accept the renamed type. The existing sync test that records onSuccess after EcgDetectResultManager.save should keep passing and pin down that success delivery still works.